On the new-followers message screen, tapping follow on one row and then on another before the first reply comes back updates the wrong row. The first row's follow state and read badge stay stale, and the last-tapped row can be flipped twice. The same happens when a row is opened to mark it read while a follow reply is still pending. Each reply should update the row whose tap caused it, however fast the user taps and whether earlier requests succeed or fail. The list should still update in place, without reloading or losing its scroll position.

Right now the activity keeps one int, `selectPosition`, for every follow request and every read request. The `rtv_follow` child click sets it, calls `updataFocusUser` with the sender's user id, and, if the row's `readState` is 0, sets it again and calls `readOneMessage`. A plain item click opens the sender's page and, for an unread row, also sets `selectPosition` before calling `readOneMessage`. `updataFocusUserSuccess` flips the sender's follow status on whatever row `selectPosition` points to. `readOneMessageSuccess` sets `readState` to 1 on that row, and both call `notifyItemChanged` on it.

The cause is that this one field is overwritten on every tap, while the replies arrive later. Say I tap follow on row 2 and then on row 5 before the network answers. Both replies then read 5, so row 5 toggles twice and ends up unchanged, and row 2 never updates. The same thing happens across request types: a read started from an item click overwrites the position that a pending follow reply will use. The field comment even says it must be set before each request, which only works if there is one request at a time.

My plan is to remember a position per request rather than one per screen. I'll use two FIFO queues of row positions, one for follow and one for read. Each request adds its row to its own queue, and each reply takes the oldest entry. Keeping two queues matters, because one tap can send both a follow and a read, and their replies are independent. The cleaner alternative is to carry the position through the presenter so the callback receives it. But the callbacks only get a String, and changing that means changing the presenter contracts and other implementers, which is more than this fix needs. Blocking taps while a request is pending would also work, but it makes the list feel sluggish. The queue approach assumes each presenter delivers replies in the order the requests were sent. I think that is likely for these calls, but I still need to check how the presenters dispatch them.

Failures have to be handled too. `readOneMessageFail` and `updataFocusUserFail` are empty today, so they must drop the head of their queue. Otherwise a failed request leaves a stale entry, and every later success lands one row off. The order of replies stays correct as long as every request ends in exactly one success or one failure callback. That is worth confirming, including what happens on network errors.

There are some edge cases. `poll` returns null on an empty queue, and unboxing that into an int would throw. This only happens if a success arrives with no matching request, which the add-then-reply pairing should rule out. Positions can still go stale if the list is refreshed or reloaded while requests are pending. The old field had the same weakness, and I'm not addressing it here. Tapping follow twice on the same row queues two entries, and two replies toggle it twice, which matches what the server did.

A test should tap follow on two different rows before any reply arrives. It should then check that the first reply flips only the first row and the second reply flips only the second. It should also fail the first request, succeed the second, and check that only the second row changes. Finally, it should start a read from an item click while a follow is pending, and check that each reply updates its own row's read state or follow state.